The recording view that saves photos is hard to read and maintain because it uses bare numbers throughout: storage locations, alert event codes, alert IDs, string resource IDs and a node-monitor notification kind. A reader has to know that one number means the memory card and another means the device gallery, or which string ID is the "memory card full" title. Please replace these literals with meaningful names, so the save, retry and full-storage alert logic says what it means. Behaviour must not change at all: same destinations, same alerts, same text.

Right now this view speaks almost entirely in magic numbers. mStorageLocation is compared against 1001 for the removable card and 1000 for the device gallery. The event switch dispatches on 32893 (retry on the other medium), 32892 (more info) and 32891 (cancel). Alerts are fetched by 316, 317, 318, 319 and 321. Strings come from a long run of IDs: 114/115 for the destination names, 192 for the saving format, 250 for the back/cancel prompt, 305–314 for the full and almost-full copy, and 166/167, 295/296 and 315/322 for the generic errors. NodeMonitor.notify is called with a bare 1. The comments explain some of this, but the code alone doesn't.

The cause is simply that the literals were written inline. I want to swap each one for a named constant, such as kRemovableMediaStorage, kDeviceGalleryStorage, FULL_RETRY_EVENT, ID_FULL_RETRY_ALERT and kStr_MemoryCardFullTitle. Comments alone are not enough, because the same values repeat across savePhoto, encodeToJPEG, the retry toggle and the alert builder, and the condition in encodeToJPEG must match the one in savePhoto. A shared name makes that match visible. This is a pure rename of values, so I won't restructure any of the branching while I'm in here.

The main risk is pairing a name with the wrong number, because several of them come in near-identical pairs. 310/312 are the almost-full card title and prefix, and 311/313 are the full ones. 305/307 are the low-memory device copy and 306/308 are the full device copy. 319 is the limit-reached alert and 321 is the limit-exceeded one, picked when the gallery's current size exceeds its maximum. The ternary that picks 114 for the gallery and 115 otherwise has to keep the gallery on the true branch. The retry toggle must still send card to gallery and everything else to card. Getting any of these backwards would compile cleanly and show the wrong text or save to the wrong place.

The event codes sit in case labels, so their names have to be compile-time constants. Static final ints work; anything computed at runtime won't compile. No other file is being touched, so I need to check that every name already resolves from this class, either declared in this file or inherited from something it already implements. Any name that doesn't resolve must be declared here with the exact current value. The same goes for kNodeCreated: it must equal 1 and mean what NodeMonitor expects for a created node.

Some comments still cite raw values, such as "location 1001" and "Alert 318". They stay accurate because the values don't change, and tidying them isn't needed for correctness. I'll leave them unless they read as contradictory next to the new names.

A test should pin each constant to its current value, since that is the whole contract of this change. Beyond that, behaviour tests should cover the retry flow flipping the storage location in both directions, and the more-info alert appearing only when the location is the card. They should also cover alert selection: both full gives the both-full alert, and otherwise the exceeded or reached variant depending on the gallery size check. Finally, the title and message text in the retry alert should be checked for card full, card almost full, gallery full and gallery low.